Data-layer paths and intent extras shared between the phone and the watch, such as the start-recording path and the immediate heart-rate report flag, are retyped as string literals in each place they are used. A typo on either side would silently break communication. Each name should have one shared definition that both sides use.

Right now WearService listens on the literal "/start-recording/". When that message arrives, it builds an intent to HeartRateBroadcastReceiver with the literal extra "REPORT_HEART_RATE_IMMEDIATELY". JSAndroid posts to the same path with a timestamp on the end, and RawSensorHeartRateReader reads the same extra key. Nothing ties those pairs together except that the strings match. If either side is misspelled, the listener never fires or the immediate flag reads as false, and there is no error anywhere.

I'm moving these strings into a shared Constants class in the common package, which both the wear and mobile code already depend on through Sync and Beat. I'm doing the same for the other paths and keys, including heart rate, open-mobile, ping, pingback, the client id and timestamp map keys, and the shared-preferences key prefix. The error codes JSAndroid passes to the JS callback go into an Errors class for the same reason. The values must stay exactly the same, trailing slashes included, because posters append timestamps or client ids to the path and listeners presumably match on the prefix. A test should check that each constant equals the old literal.